In the forwarded-message line ("nickname 转发 forwardNick：detail"), the first character of the detail text is not shown in its detail color. It keeps the plain style, and the detail color only starts from the second character. This happens in all three layouts: nickname only, forward nickname only, and both. Also, when the detail is empty, the text view is not updated and keeps whatever text it showed before, which is wrong for reused views. The whole detail should be colored starting right after the "：". An empty detail should still show the nickname part.

The method builds `content` with `MessageFormat` in one of three shapes and then sets the spans by hand. The nickname, "转发" and forward-nickname spans each cover their separator, so each one ends exactly where the next part begins. The detail span is the one that is off. In the two forward shapes, `color3SpannerStart` is `forwardNickSpannerEnd + 1`. In the nickname-only shape it is `nickname.length() + 1 + 1`. Take the comment's own example, "ab 转发 cd：xyz", which is 12 chars with spans 0–3, 3–6 and 6–9. The detail span starts at 10, but "x" sits at 9. The end is computed as start plus `forwardDetail.length() - 1`, so the span still finishes at 12. That is why the bug shows up only as a missing first character and never as an out-of-range error. "ab：xyz" behaves the same way: the span runs 4–6 and leaves "x" uncolored.

The separator is already counted in the preceding span end, so there is no extra character to skip. I drop the `+ 1` from all three start computations and the `- 1` from the end. The end then stays equal to the string length in every shape, as the existing comment claims. I could instead derive the start as `content.length() - forwardDetail.length()`, which would be shorter. I keep the per-shape arithmetic because it matches how the other spans are computed, and the start values stay easy to check against the examples in the comments. Those comments need updating too: 9–12 and a start of 3.

The early `return` on an empty `forwardDetail` is the second problem. It never calls `tv.setText`, so a recycled view keeps its old line. Clearing the view would also fix the stale text, but the nickname part is still meaningful. So I set `forwardDetail` to "" and let the normal path run. The content then becomes "ab 转发 cd：" or "ab：", the nickname spans are applied as usual, and the detail span has zero length at the end of the string.

That zero-length span is the edge case I still need to check. The `ForegroundColorSpan` is set with `SPAN_EXCLUSIVE_EXCLUSIVE` on a `SpannableString` with start equal to end. I need to confirm that the platform accepts this rather than throwing. If it does not, that call needs a guard for an empty detail. I also need to look at what happens when both nicknames are empty, because that falls into the `else` branch, which reads `nickname.length()`.

Tests should pin the detail span's start and end for all three shapes. The start should be right after "：" and the end at the string length, using the "ab 转发 cd：xyz" and "ab：xyz" examples. They should also check that an empty detail still sets text on the view, showing the nickname part with its spans intact.